On the staff list's summary card, tapping "Payment log" opens the bulk payment screen instead of the payment log. The two actions do the same thing, so users cannot reach their payment log from here. Tapping "Payment log" should open the payment log screen.

In HomeClickListener, case 11 (the Payment log label's holder) sends code 4 through the adapter's clickCallback. StaffHomeFragment's callback maps codes to actions, and 4 probably leads to the bulk payment flow. That would explain why the existing test only ever expects BulkPaymentActivity for both labels. Nothing in the fragment's `when` opens PaymentLogActivity, so the log has no route from this card at all.

I'll give the log its own code instead of overloading an existing one. Case 11 will invoke 8, and the fragment will handle 8 by starting PaymentLogActivity through its Companion createIntent with requireContext(). That needs the import. I'm not reusing 4 or reordering codes, because other callers probably rely on them. Case 12, Bulk payment, stays as it is. The test should loop over label and expected screen pairs, checking that each label is visible, tapping it, and asserting that the next started activity is BulkPaymentActivity for "Bulk payment" and PaymentLogActivity for "Payment log".